PluginManager carries leftover clutter that makes it harder to read than it needs to be. The plugin-loading path computes a files-directory value it never uses and holds on to an asset manager it never reads. addAssetManager uses a capitalised parameter name and awkward local names. shutdown contains an empty loop over the plugins that does nothing. I want this cleaned up so the code reads honestly, without changing behaviour: asset paths are still added to the shared AssetManager, and shutdown still only empties the maps.

Right now the plugin-loading method computes apkFileDir from context.getFilesDir() and never uses it. It also stores the result of addAssetManager(apkAbsolutePath) in localassetManager, which is never read. In addAssetManager the parameter is called Path, which looks like a type name. The locals are localassetManager and localMethod, and the outer catch variable is localAssetManager1, a name that hides what it actually is. shutdown iterates plugins.values() with an empty body, so the loop has no effect. Its comment already says plugins get no destroyed event.

The plan is purely cosmetic. I delete the unused directory lookup and call addAssetManager only for its side effect. I rename the parameter to path, the locals to assetManager and addAssetPath, and the catch variable to e. I drop the empty loop. I am not adding a destroyed event or unregistering listeners in shutdown. That would be a behaviour change, and the comment there describes the current contract. I also keep addAssetManager public and returning the AssetManager, since other callers may probably rely on the return value. The contract in its javadoc stays the same: reflection failure is printed and the manager is still returned, and null comes back only if getAssets throws. Removing getFilesDir() does drop a call, but it only returned a path that was never used.

No other code needs to change for this. A quick test should confirm two things: loading an APK still makes its assets reachable through the context's AssetManager, and shutdown still leaves the plugins, pluginInfos and classloader maps empty.